The app-wide application accessor is being moved to a single shared base class. FbActivityManager still reaches the application through the old BaseApp import when it reads the FBActiveFreshJson online config. It should go through the new shared application class so the code keeps compiling and resolves to the same application instance.

Today FbActivityManager imports BaseApp from com.appframe.core.base. It calls BaseApp.cur() once, the first time activeList is null, to pass a context to SdkHelper.getOnlineConfig for "FBActiveFreshJson". Other classes such as DecorJsonCache, AppUtils and LocalizedImages are moving to com.dorratro.app.base.BaseApplication. They import BaseApp from two different packages, so the project seems to be settling on one application type. Leaving this file on the old import would probably break the build, or split the app across two singletons, once the old class goes away.

The fix is to swap the import and the one call site for BaseApplication.cur(). Behaviour should not change. The lazy parse-once caching and the in-place filtering of activeList stay as they are. I still need to check that BaseApplication.cur() returns the same instance the old accessor did. I also need to search the rest of the project for leftover BaseApp references. A test should confirm that the online config is still read with the application context and parsed only once.